The fingerprint unlock callbacks in the gesture password screen no longer compile. Their calls that report "TouchSuccess" and "TouchFail" through TraceService's widgetUsed pass a bare null, and that null is now ambiguous. The build must compile again and the same trace events must still be reported.

On fingerprint success the fingerprint callback shows a toast, calls unlockSuccess and reports "TouchSuccess" through TraceService's widgetUsed with a bare null as the second argument. On code 1 it reports "TouchFail" the same way. Other files probably changed TraceService so that widgetUsed now has more than one two-argument overload, and one of them takes a Map<String, String>. A bare null then matches several parameter types, and javac rejects the call as ambiguous. I should check the service interface to confirm which overloads exist.

I'll cast the null to Map<String, String>, which picks the map overload. That overload most likely matches what the calls did before, reporting the event with no extra properties. The cast needs java.util.Map imported. Passing an empty map is the other option, but it could change what the tracer records, so the cast is the safer choice. Any other widgetUsed call in the project that passes a literal null needs the same cast. A compile of this module pins the fix down. A test could check that widgetUsed is called with "TouchSuccess" or "TouchFail" and a null map.